When the unit is Fahrenheit, the battery-warm temperature picker for the Rear battery offers 20..45, which are Celsius numbers, while the Front picker already offers Fahrenheit values. Picking a rear target therefore gives a wrong or unusable temperature. In Fahrenheit, the rear wheel should cover the same range as the front, starting at 68 °F, so that both batteries can be set consistently.

The type 9 wheel takes its range from minTempType9/maxTempType9, which default to 20..45 Celsius. Going by its Javadoc, only the isDefaultTemp35 constructor replaces them. The constructor that takes curValue1, curValue2, isRear, minTemp, curTime and workMode never touches them, so it shows 20..45 whatever the unit. The Rear path probably goes through that constructor, which would explain why only Rear is wrong. The fix is to set the range in that constructor when Constants.sIsC is false. I'll use 68..113, the Fahrenheit equivalents of 20 and 45 (20 °C is 68 °F, 45 °C is 113 °F). I'm not touching the field defaults, because in Celsius they are correct. The comments on the field and on the constructor need rewriting, since they currently describe the unit-blind behaviour.

One edge case: curValue1/curValue2 are overwritten from curTime in initView(), so the selected value still comes from there. I should check that it falls inside the new range. A test should open Battery warm in Fahrenheit, choose Rear, move the first wheel to index 1 (69 with the range starting at 68), confirm, and check that Rear shows "69.0".